The buy-detail screen builds several strings in a roundabout way: the order type, the available-balance label, the current-price label and the affordable share count are each wrapped in a StringBuilder around String.valueOf(...), or a new StringBuilder is made around a string only to call toString() again. The item-click callback also names its parameter exactly like its type. This is hard to read and easy to misread. Please simplify these spots without changing anything the user sees or anything put into the order, in line with the readability cleanup going on in the other trading screens.

Right now `MaiRuDetailActivity` sets the order type with `new StringBuilder(String.valueOf(type)).toString()`. The balance callback sets `txtViKeYongZiJin` by appending "元" to a StringBuilder seeded with `String.valueOf(Util.parseShowMoneySimple(yue))`. The quote callback fills `editPrice` the same way. The whole-share count comes from `new StringBuilder(new BigDecimal(...).toPlainString()).toString()`, which copies a string that is already finished. None of these wrappers does anything. They only hide what the value actually is. Separately, `onTuBiaoMingXiListViewItemClick` takes a parameter named `TempJiaoyiXinxi`, the same as its type. Inside that method the type name is shadowed, and a reader cannot tell at a glance whether a given use means the class or the value.

The fix is plain string concatenation. `type + ""` gives the same result as `String.valueOf(type)` for an int. `x + "元"` gives the same text as `String.valueOf(x)` followed by "元", including the "null" case if `parseShowMoneySimple` ever returns a null object. For the share count I take `toPlainString()` directly and drop the copy. I prefer concatenation over `String.format` or keeping explicit `String.valueOf` calls because `JiaoYiTabActivity` already builds the order type as `ddlx + ""`. Keeping the two buy paths alike is worth more than any particular style. I give the parameter a lower-camel name, `jiaoYiXinxi`. I still need to check whether the method body reads that parameter anywhere. Every such reference has to follow the rename, or the code will not compile.

I am deliberately not touching the surrounding logic. The "元" suffix stays on `editPrice`, as the existing comment warns, and `kemaishuliang` is still cut at the first ".", so the 1000-at-3.0 case still gives "333". The quote is still fetched only after the balance arrives. Fixing other odd spots I notice is a separate question from this cleanup and belongs in another change. The wider cleanup renames private fields, parameters and locals in `JiaoYiTabActivity`, `GuPiaoDetailActivity` and `ChanPinXuanChuanTabActivity`, so nothing outside those classes can refer to the renamed members.

A test should pin down the strings before and after the change. The extra on the order intent should carry `ddlx` "0" for type 0 and "1" for type 1. The balance label should read the formatted amount followed by "元". The price field should hold the formatted current price followed by "元". The affordable count should be "333" for a balance of "1000" at price 3.0, and the integer quotient with no decimal part when the division is exact. The screen should also still compile and build with the renamed click parameter.